The keyboard input view is hard to read and maintain. It ORs in a bare magic number for an IME flag instead of the named Android constant. Parameter names mislead: the text padding setter calls its top and bottom values "lpadding" and "rpadding", and the edit-listener setter's parameter is capitalised like a type. Behaviour must stay exactly the same. The aim is only that readers understand the code correctly at a glance.

The constructor reads the edit text's ime options and ORs in 268435456 before storing them as imeOptionsDefault. A comment notes that the stored default keeps this extra flag, so applyInputConfig restores it for every configuration. That value is EditorInfo.IME_FLAG_NO_EXTRACT_UI, so I am importing EditorInfo and using the constant. The bit pattern does not change. setTextPadding already uses its two floats as top and bottom padding, and its doc comment says so, but the names lpadding and rpadding suggest left and right. I am renaming them to topPadding and bottomPadding, and the int casts and the zero left and right stay as they are. In setEditListener the parameter EditListener shadows the type name, so it becomes editListener. The this-qualified assignment still targets the field.

This is part of a wider cleanup that also renames parameters in TextInputWatcher and CustomEditText and replaces literals with named constants in InputDialog. I am keeping each file behaviour-neutral rather than folding in logic changes. Because only local parameter names change and the constant matches the literal, callers need no edits. A test should check that the edit text's ime options include IME_FLAG_NO_EXTRACT_UI after construction and after applyInputConfig. It should also check that setTextPadding sets top and bottom padding to the truncated values and leaves left and right at zero.